The friend privacy settings screen is still tied to the old general-purpose friend item model and the old privacy adapter. Other friend screens are moving to separate, purpose-named data types for friendship results, messages and goods info. This screen needs to move to its own privacy-setting list item type and the matching adapter, so it builds against the reorganised friend models and stops sharing one catch-all item class with unrelated screens. What users see must not change: the list loads and pages as before, and blocking or unblocking a friend still updates the row in place.

The privacy settings fragment is a pull-to-refresh list typed on FriendItem. Its adapter is FriendPrivacyAdapter, built once in the data-binding path with the shared mDataList. blockFriend takes a FriendItem. The FriendBlockEvent callback also reads a FriendItem back from getFriendItem(), copies the server-reported state onto it, and lets the adapter redraw without reloading. FriendItem is the same class that the friendship list fragment and others use, so one model is serving several screens with different payloads.

That friendship fragment is already being moved to FriendShipResultVo, FriendShipResultListVo, MsgVo and InfoVo. Once FriendItem is retired or narrowed, this fragment no longer lines up with it. I want this screen to depend on its own item type, FriendGoodsVo, and on an adapter whose name matches the screen, FriendPrivacySettingAdapter. Then each friend screen owns its model.

I am only changing types here: the generic parameter of PullToRefreshBaseFragmentV2, the adapter field and its construction, the blockFriend parameter, and the local variable in the block-event handler. I am not renaming locals like friendItem or the event getter on this side. That keeps the fragment's logic identical and the change easy to review. I could add an adapter layer that maps between old and new models, but that keeps FriendItem alive for no benefit.

Other pieces must agree, and I still need to check them. FriendBlockEvent.getFriendItem() probably has to return FriendGoodsVo while keeping its name. FriendPrivacySettingAdapter.setData must accept the list type that mDataList now has, and its click listener must hand back the new type. Any parsing that fills this list from the server probably needs to produce FriendGoodsVo, with the same fields the old item exposed, including the block state. Other places that build or consume the privacy list or the block event need the same rename, or compilation fails.

A test should check three things. First, the privacy list still loads and pages from an empty first page. Second, blocking and then unblocking a friend applies the server's reported state to the same list object and redraws the row without reloading. Third, the resultCode == 0 path still shows the error toast and leaves the item alone. A null item coming back from the event must still be skipped by the existing null check.